The home screen's pull-to-refresh listener is written against types and methods with unclear names (d_2, i_2, b, jn) instead of the refresh layout library's public OnRefreshListener and RefreshLayout API. This makes the code hard to read and fragile to maintain. It should use the library's documented interface while keeping exactly the same refresh and finish behaviour.

HomeRefreshListener implements d_2 and overrides b(i_2). In that method it clears the banners-loaded and news-loaded flags on HomeFragment, restarts both loads, and calls fragment.srlLoad.jn() only when both flags are already true again. Otherwise the loaders' onFinish callbacks end the refresh. The names d_2, i_2, b and jn say nothing about what they do. I read them as the refresh library's listener, layout and finish-refresh calls, so I map them to OnRefreshListener, RefreshLayout, onRefresh and finishRefresh. The class Javadoc mentions jn() and gets the same rename.

I keep the method body as it is: clear both flags first, reload, then do the combined check. Moving the finish call elsewhere, or skipping the reset, would let an earlier load satisfy the check. The sibling listeners (College, Forum, Videos, Quotes and others) get the same interface switch so all of them compile against one API. A few of them also call differently named fragment helpers, and those fragments probably still need a look. A test should confirm that triggering a refresh reaches onRefresh, that finishRefresh runs right away when both loads complete synchronously, and that it does not run while either flag is still false.